The attribute-list classes name the same local concepts differently from method to method. In this class, every String[] getter (getNamespace, getClientDependency, getConstraint, getTransition and the rest) calls its temporary output buffer "result". Sibling classes call the context element "element_", "c" or "sourceElement". That inconsistency makes the near-identical methods harder to read, compare and review side by side. I want one naming convention for these locals across the classes. Nothing should change in behaviour: getters must still return null for unset lists and a copy in list order otherwise.

Every multi-valued getter in this class has the same shape. getNamespace, getClientDependency, getConstraint, getSupplierDependency, getPresentation, getTargetFlow, getSourceFlow, getTemplateParameter2 and getTemplateParameter3 follow it. So do getBinding, getComment, getElementResidence, getState and getTransition. Each checks whether its backing list field (namespace_, clientDependency_ and so on) is null and returns null if it is. Otherwise it allocates a String array sized to the list, hands it to toArray, and casts the return to String[]. The local holding that buffer is called "result" everywhere.

The need is readability, not a defect. The sibling classes are being aligned in the same pass. In LM13AttlistCallEvent the context element local becomes "element" instead of "element_". In LM13AttlistGuard's makeElement it becomes "element" instead of "sourceElement", and in LM13AttlistTransition "element" instead of "c". For the getters, "array" says what the local is: the pre-sized destination array passed into toArray. That is the name I'll use in every getter here. Other classes with the same getter pattern probably need the same treatment, and that still needs a look so the convention holds across the set.

I'm deliberately keeping this a rename and nothing more. The code invites other cleanups. The explicit (String[]) cast may be redundant depending on how the list fields are declared. The odd four-space indentation of the declaration line differs from the surrounding eight-space lines. The fourteen identical bodies could be folded into a shared helper, or could pass a zero-length array to toArray. Each of those either changes the bytecode's behaviour in subtle ways or widens the review. I'd rather the review show nothing but name changes, so I keep the cast, the final modifier and the existing indentation exactly as they are.

Behaviour has to stay identical, and the edge cases are the ones the current code already handles. A null backing list still returns null, not an empty array, because the null check precedes the allocation. An empty list yields a zero-length array. A non-empty list yields an array of exactly its size, filled in list order. Since toArray receives an array of the right size it fills and returns that same instance, so the cast still succeeds. The setters and their documented preconditions are left alone, including the note that namespace must not be null because its length is read after the list is cleared.

Beyond this file, the renames in the other attribute-list classes have to be complete within each method. A missed occurrence of "element_", "c" or "sourceElement" would fail compilation, which is at least loud. The more subtle risk is shadowing. If any of those classes has a field literally named "element", the new local would hide it. The classes I'm touching use trailing-underscore field names, so this is probably not an issue, but I'll check before settling.

A test should pin down the getter contract rather than the names. For each list-valued property it should check three things. An unset property returns null. A set property returns an array with the same length, contents and order as what was set. Mutating the returned array does not change what a second call returns. Round-tripping through setup and makeElement for a representative class, say with namespace and xml:link set, would confirm the sibling renames left attribute parsing and writing untouched.